The edit-model classes no longer compile. In this file, the eStaticClass lookup for the interface connection model refers to the generated package's literals with a dollar-sign form that javac does not accept in source. Many sibling implementations also use constant names that the regenerated EditmodelPackage does not define. The build needs to compile again, and each class should report its correct EClass.

Right now InterfaceConnectionEditModelImpl imports EditmodelPackage$Literals as if it were a top-level type, and eStaticClass returns EditmodelPackage$Literals.INTERFACE_CONNECTION_EDIT_MODEL. That is the binary name of the nested Literals interface, and it is not valid as a source reference. The fix is to import EditmodelPackage and reach the constant through EditmodelPackage.Literals, which is the form the other impls use. The constant name INTERFACE_CONNECTION_EDIT_MODEL itself already matches the generated naming.

Across the sibling classes the real problem is drift. Names like TABLE, SEQUENCE_MESSAGE and startEditModelClass need to become the *_EDIT_MODEL constants. The EMF/UML preference ones lose their underscore, as in EMFCLASS_DIAGRAM_PACKAGE_PREFERENCE. NamedItem should map to COLLABORATION_ITEM_EDIT_MODEL. I should grep for any other "$Literals" or stale constant references in the files I haven't touched yet. A useful test checks that a new InterfaceConnectionEditModelImpl's eClass() is identical to EditmodelPackage.Literals.INTERFACE_CONNECTION_EDIT_MODEL.